When the list handed to the suggestion view for a typed text holds entries but none of them carries a summit reference (for example only "Testhütte"), the summits from BergePos.db no longer show up below the divider. Those entries should simply exclude nothing. Several database helpers in this module also leave their SQL connection open, which can keep database files in use after the work is done.

When _list has items, the summit lookup builds _strfilter by putting " AND Berg NOT LIKE '%" in front of whatever _extract_gma returns for the items. If no item has a reference, that result is probably empty, and the filter ends in a dangling open quote. The query against Berge then fails or matches nothing, and the database rows are lost. I keep the prefix and call _extract_gma once, holding its result in a local. Only when that result is non-empty do I add the filter; otherwise _strfilter keeps its default. I prefer this to making _extract_gma return the whole clause, because the meaning of its return value stays the same for any other caller, though those callers still need a look.

The test should pin down both orders. In the first, a listed "DL/XA-001 Testberg" comes before the divider, with only "DL/XA-002; Testkopf" after it. In the second, a list holding just "Testhütte" yields that entry, then the divider followed by both database rows. While I am here, I also close connections. readMap closes _sql after its try/catch, so a cursor left open by an error is released as well. The state machine that uses _sql_n closes it in its final state, and the routine that writes encrypted key/value rows closes _sql before it returns "". Each connection has to be closed after its last use and on every exit path, or the file may stay locked for the next open.